When a file download stalls partway through, the task can hang indefinitely instead of failing. The download should respect the same connect and read timeouts already configured for the request. That way a dead or slow server produces an error rather than a stuck progress bar.

In FileDownloadTask, the code opens a URLConnection and sets connect and read timeouts of SOCKET_TIMEOUT on it. It connects, reads getContentLength() into mFileSize, and calls mDataTransferCallback.started(). It then reads the bytes through url.openStream(). That call opens a second, separate connection. The timeouts don't apply to that second connection, so its reads can block forever. The server is also asked for the file twice, and the length may not match the stream actually read.

The fix is to read from connection.getInputStream(). That reuses the already-connected request, with its timeouts and its content length. I'm not adding timeout setup to a second connection, since the second connection has no reason to exist. A stalled read should now end with a SocketTimeoutException. The existing error handling around this code probably needs a look to confirm that surfaces as a failure callback. A test should stall a server mid-body and check that the task fails within the timeout, and that only one request reaches the server.